The print app-service tests run under a dummy login whose environment defines no "maxcount" setting for the operation area the service belongs to. ShriShrpAppServiceTest and its sibling print tests should set this value explicitly, so they run against a known configuration instead of relying on whatever happens when it is absent.

Today printsOnlySettledPaymentRequests logs in through RyohPrintTestHelper.login("ShriShrp") and goes straight to building payment data and printing. The environment of that login carries no "maxcount" entry under KubunCommon.UNYOU_YOSANSHIKKOU. My guess is that the print path reads a per-area maxcount from the user environment. If so, these tests currently depend on that lookup's behaviour when the key is missing, and that behaviour still needs a look. The fix I prefer is to set the key right after login, through UserManager.get().getEnv().set(...), using the area that matches each service. Budget-execution tests get UNYOU_YOSANSHIKKOU, payroll and HR get UNYOU_JINKYU, accounting gets UNYOU_KAIKEI, and the academic tests get GAKUMU or GAKUNOU. Changing the shared login helpers instead would hide which area each test depends on.

This file needs the imports for KubunCommon and UserManager. Before settling on "1", I still need to check how the print code interprets maxcount, so the value does not cut off the settled rows the test asserts on. The assertions should stay the same: only settled payment requests get printed.